The balance record revert report form passes an explicit empty `new Object[0]` argument array to `ResManager.loadKDString` for its "select a row first" tip and its "compression record may be corrupted" error. This is redundant clutter. The messages should load the same way, without the pointless trailing argument.

In BalRecordRevertRptForm, two message lookups call ResManager.loadKDString with the text, a resource key (BalRecordRevertRptForm_0 or BalRecordRevertRptForm_1), the "bos-biz-balance" project name, and a trailing new Object[0]. One is the tip shown when no rows are selected. The other is in showErrorKeyMessage. Neither message has placeholders, so the empty array does nothing. It is probably the varargs slot written out by hand, and it just allocates an array and adds noise.

My plan is to drop the trailing argument and keep the text, keys and project name exactly as they are. I am assuming this still resolves to the same loadKDString varargs overload. If it instead picks a separate three-argument overload, that overload needs a check to confirm it behaves the same. A simple test is to trigger both paths, with no rows selected and with a corrupted record, and confirm the same localized messages appear.